The image editor activity uses bare numbers where Android defines named values. Layout params are written as -1, -1. Measure specs use mode 0. Result codes are compared against -1. The crop result is matched by the request code 203. The comments explain what each number means, but a reader still has to decode it, and a mistyped number would compile without complaint. I want these spots to use the platform's or the cropper library's named values instead, with behaviour unchanged. The same cleanup is going on in the other activities, so this file should read the same way they do.

In Pex_ImageEditor_Activy, both sticker-adding paths call mainLayout.addView with RelativeLayout.LayoutParams(-1, -1). A comment says -1 is MATCH_PARENT. The drawing-cache setup measures mainLayout with makeMeasureSpec(0, 0) on both axes, and a comment says mode 0 is UNSPECIFIED. The save path calls setResult(-1, intent). onActivityResult tests requestCode == 203 and resultCode == -1 for the crop, and resultCode == -1 again before the 5555 text-tool branch. Every one of these numbers stands for a named constant, and only the comments tie it to the name.

Each number maps to one replacement. -1 becomes RelativeLayout.LayoutParams.MATCH_PARENT. Measure mode 0 becomes View.MeasureSpec.UNSPECIFIED. The result -1 becomes RESULT_OK, which the activity inherits, so it needs no import. 203 becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. CropImage is already used in this method through getActivityResult, so its import is already there. Since the values are the same, the compiled behaviour does not change.

I could define local constants in the class instead. But the platform and the library already give names that any Android reader knows, and the other activities in this cleanup use the framework names too: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Context.CONNECTIVITY_SERVICE and LinearLayoutManager.HORIZONTAL. Local copies of the same values would add nothing.

The request code 5555 stays a literal. It is this app's own code for the text tool, and no framework name exists for it. Changing it would mean touching the onClick call that starts that request too. I should confirm that CROP_IMAGE_ACTIVITY_REQUEST_CODE really equals 203 in the version of the cropper library in use. The existing comment says 203 is the library's crop code, but the build is what counts. I will leave the comments alone for now. Some of them, such as the one saying RESULT_OK is -1, become a little redundant, but they are still correct.

A test should pin down that nothing changed. A sticker still fills mainLayout. The drawing cache is still built at the natural measured size. A successful save still returns RESULT_OK with the "ImgPath" extra. A crop result still replaces imagePath, and a result for request code 5555 still adds the text sticker. A cancelled crop must still skip the imagePath update. The project should also compile, which confirms the constants resolve.